The client detail screen's content still takes the older detail view model and a navigation controller, while the detail data is now loaded into the order view model and the items list expects that view model plus the session. As a result the screen's loading state does not follow the real detail load: it reads a flag the detail load never sets, so the skeleton and error handling can be wrong. The detail content should take the same view model and session as its item list and show loading exactly while the client, due items and latest orders are being fetched.

Right now CustomerListContent holds a CustomerDetailsViewModel and an r1.c_2 it calls navController, and in d() it reads viewModel.carregando to decide whether to show loading. It then builds a retry reference to the view model's carregar method and, when the customer is present, a CustomerDetailsItems lambda fed with the view model, customer, context, navController, onBack, rowIndex and onSave. The retry reference and the items lambda are both cached in composer slots and rebuilt only when the inputs compared with composer.f/composer.h change or the slot is empty.

The detail load now lives on OrderViewModel. The coroutine that does kind 3 sets mostrarLista to true, clears erro, fetches the client, due items and latest orders, and by its own description uses mostrarLista as the loading flag. The items list, ClientDetailsList, already takes an OrderViewModel and a data.Session in the navigator position. So this content class is out of step twice: its types no longer match the list it builds, and the flag it reads for loading is not the one the detail load drives. Reading carregando here would probably leave the screen stuck in one state or flashing the wrong branch.

The simplest fix, and the one the neighbouring code points to, is to retype the fields and constructor parameters: viewModel becomes OrderViewModel and navController becomes data.Session. I keep the field names and the slot order as they are, so the change-tracking chain (customer, context, navController, onBack, rowIndex, viewModel, onSave) keeps the same shape and only the types move. The loading read switches to mostrarLista, erro stays the error source, the retry FunctionRef points at OrderViewModel's carregar with the same "carregar()V" signature, and the items lambda becomes ClientDetailsList with the same argument order. I could introduce an adapter between the old view model and the new list, but that would keep two sources of detail state alive, which is what causes the mismatch in the first place.

Edge cases mostly concern the ordering of the checks. Loading is tested first, so while mostrarLista is true and there is no customer, any error message is hidden; once a customer exists, loading no longer hides it. That ordering now keys off the real detail flag, which is what I want: the kind 3 job clears erro before fetching, so a retry from the error state shows loading again rather than the stale message. The comment above that branch still names carregando and should probably be updated to mostrarLista so it does not mislead. I also need OrderViewModel to really expose a no-argument carregar, since the FunctionRef names it by string; that still needs a look.

Elsewhere, whoever constructs CustomerListContent must now pass an OrderViewModel and a Session instead of the old types, and ClientDetailsList's own item wiring (OrderItemContent, the header lambda) is being updated alongside. Any remaining uses of CustomerDetailsViewModel or CustomerDetailsItems from the detail screen should be checked so nothing still builds the old pair.

A test should pin down that the detail content shows loading exactly while OrderViewModel.mostrarLista is true, shows the error when erro is set and no customer is loaded, that the retry action calls OrderViewModel.carregar, and that with a customer present the list is built from ClientDetailsList using the same view model and session passed in.